Cross-sheet range references such as Sheet3:Sheet1!A1 are supposed to be normalised so that the start sheet comes before the end sheet in tab order. The ordering is sometimes wrong, so the ends are not swapped when they should be. Three-dimensional references need to resolve consistently.

In two places the selector handles a reference whose startSheet and endSheet differ. It looks up each sheet's tab index with positionOfSheet, and when the end tab comes before the start tab it swaps the ends so that start is never after end. The values in startSheet and endSheet look like sheet identifiers and not positions. If so, positionOfSheet is probably treating them as something else, and the tab numbers it returns can be wrong. That would make the swap fire when it should not, or fail to fire when it should. I want to use indexOfSheetById in both places, which matches what the fields hold. I still need to confirm that this method exists on the workbook or is added there, and what it returns for an id it does not know.

Both call sites have the same logic: the one on workbook and the one on book. I should change both so they behave the same way. A test should build a workbook where sheet ids do not equal tab positions, for example after reordering or deleting sheets. It should then check that a reversed three-dimensional range is normalised to ascending tab order, and that an already ordered range is left as it is.